The calendar helper code goes through a handful of one-line wrapper objects for standard-library operations: last element, zip, toMap, equality, the UTF-8 charset, and IO-dispatcher withContext. That indirection makes the code harder to read. The calls should use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged.

In this file, `ix0` holds `H`, which is `lastOrNull`, and `c0`, which is `zip`. `w04.j` is just `toMap`. None of them adds any logic. Their one caller is probably `mapParameters` in `CalendarEventHelper`, which I'm rewriting to call `parameters.lastOrNull()` and `keys.zip(arguments).toMap()` directly. I'm deleting the wrappers rather than keeping them as deprecated aliases: they carry no meaning, and leaving them in would keep the unclear names around.

`kx0.j` still has callers for the collection-size capacity hint, so it stays. The same cleanup covers `r69.b`, `at0.a`, and `d88.e`/`mg1.x`, which become `==`, `Charsets.UTF_8`, and `withContext(Dispatchers.IO, …)`. Imports have to move with them. `zip` stops at the shorter input, just as before, and `toMap` keeps the last value for a duplicate key, also as before.

I still need to search for any other references to `ix0` and `w04` before deleting them. A test should check that `mapParameters` returns the same `uf6` map, and should cover an empty parameter list.